Clean up the Kerberos output stream code. The 16-bit writer passes a hard-coded length of 2 instead of the size of the buffer it allocates. The string writer wraps its calls in a try/catch that only rethrows the same IOException. The goal is clearer code with unchanged behaviour.

The 16-bit write method in Krb5OutputStream allocates a buffer of byteNum bytes and fills b[0] and b[1], then calls write(b, 0, 2). The literal 2 duplicates knowledge that already lives in byteNum. If the two ever disagree, the call writes a short field or runs past the array. Passing byteNum ties the written length to the allocation. Byte order stays the same: high byte first, then low byte. Probably byteNum is 2 here, so the output bytes don't change. I still want to confirm its declaration before relying on that.

The string writer wraps writeInt and write in a try block whose catch just rethrows the IOException. That adds nothing, since the method already propagates IOException. I'm removing the wrapper and leaving the null check and the empty-array case exactly as they are. Other stream and cache classes are getting the same cleanup. A test should round-trip a short and a string, including an empty one, through this stream and the matching input stream, and check the bytes are big-endian with a 32-bit length prefix.